The QuoteData fields that hold a quote's market category and its price decimal precision are named `count` and `flags`, which hides what they mean. Rename them to `category` and `precision`, and update every reader, so the formatting and category code reads correctly. Behaviour stays the same.

In the rise/fall list adapter, tv3 shows the open price through MarketDisplayUtil.formatPrice. The decimals are 3 when isStockCategory(itemData.count) holds, and itemData.flags otherwise. So `count` actually holds a category code and `flags` holds a decimal precision. The names suggest a quantity and a bit set, which makes code like this easy to misread and easy to get wrong. I am renaming the fields on QuoteData rather than adding accessors or leaving comments, because the misleading names would stay at every call site otherwise.

This is a mechanical rename, so the expression keeps its shape: stock categories still get 3 decimals, everything else takes the quote's precision. The other readers have to move too. The global list adapter, the stock activity (tradable-button check, HK dialog, category name), the order-queue fragment and the handicap fragment's title logic all read these fields. The halted check on bidCount == 3 is untouched. A test should confirm that a stock-category item still formats with 3 decimals and a non-stock item uses its own precision.